Several Robolectric test classes each carry their own copy of the same start-up sequence. That sequence sets the fusion SDK's privacy consent, builds and shows MainActivity, wraps the game's FsListener to record calls as "name[args]", agrees to the pact alert and closes the notice, then waits for onInitSuccess. Each class also has its own looper-pumping wait helper. The payment path tests should get an initialized game and the wait helper from one shared place, the same one the channel and login tests use. Then a change to the init flow needs fixing only once.

The setUp of PayPathTest does the whole start-up walk inline. It marks privacy as confirmed on the application and builds MainActivity with create(). It then swaps the FsLocalSaveHelper listener for a java.lang.reflect.Proxy that appends each method name and its argument list to calls before passing the call on, and rethrows the cause of any InvocationTargetException. After that it runs start, postCreate, resume and visible. It waits for AlertHelper.dialog to show and clicks its positive button. It waits for NoticeDialog.dialog and clicks the "tv3" view, and last it waits for "onInitSuccess" in calls. A private static await loops up to 500 times, sleeping 20 ms and idling the main looper, and asserts the condition at the end. ChannelSdkTest has almost the same launch and launchInitialized pair, and LoginPagesTest has its own wait helper as well.

The cause is plain duplication. The order of steps matters. The listener has to be wrapped after create(), when the SDK has set its listener, but before start/resume, when init begins. The click targets, such as the "tv3" id and the positive button, depend on how the channel SDK's dialogs are built. If any of that moves, three test classes drift apart.

FreshProcess already exists to put the SDKs' statics back between tests, so it is the natural home for how a fresh launch is done. I will give it a launch that takes the calls list and returns the visible controller. I will add a launchInitialized built on top of it that walks the pact and the notice, and a public static await. PayPathTest then shrinks to taking the activity from launchInitialized(calls).get(), and it imports await statically from w1.FreshProcess. That import only works if await is public. I could keep a thin base class for the tests, but these tests already call FreshProcess directly, so static helpers fit better than inheritance.

ChannelSdkTest keeps its private launch and launchInitialized wrappers, because it needs the controller field. They now only assign the controller from FreshProcess and take game from it. One small difference is that ChannelSdkTest used its own showing and click helpers for the pact step. The shared version checks dialog != null && isShowing() and presses BUTTON_POSITIVE directly, which should come to the same thing, though I will check. LoginPagesTest drops its wait helper and also takes await statically. The imports these classes no longer need go with it: DialogInterface, FsListener, Proxy, BooleanSupplier, AlertHelper, NoticeDialog and ResourceIds in PayPathTest, and the rest of the reflection and Robolectric imports elsewhere.

In the shared await I will check the condition once before the loop. That way a condition that already holds does not cost a sleep. It keeps the 500 × 20 ms limit and still fails by assertion. The calls list the tests pass in is a CopyOnWriteArrayList, which suits the proxy appending from whatever thread the SDK calls back on.

There is no new behaviour to test. The check is that PayPathTest, ChannelSdkTest and LoginPagesTest all still pass unchanged. setUp should still reach onInitSuccess. The login state set right after should still be seen by the JS recharge and native pay tests. The loop that drains started activities should still clear what start-up opened.